In the day plan layout, when a plan item's change is sent to the server and the server rejects it or the request fails, nothing happens. The UI keeps showing the optimistic state. The view should react to both outcomes, so the user isn't misled about what was saved.

There are two places in DayPlanLayout that fire a network request with a callback. In onNetSucceed, the callback casts data to a Boolean flag and then never uses it. onNetFailed is empty. So a false result from the server and an outright network failure are both ignored, and the view keeps whatever it showed before the request returned. The class already implements Handler.Callback and has a handler. The simplest fix is to send message 0 through that handler in both bad cases: when flag is false, and always in onNetFailed. That keeps the reaction inside handleMessage, which runs on the handler's thread, instead of touching views from the callback directly. I still need to check which thread these callbacks run on.

I won't send anything when flag is true, because the optimistic state is already correct. I also need to confirm that handleMessage treats what = 0 as "revert or refresh" for both call sites. If the two sites need different handling, they would need separate message codes. A test should pin down three things for each site: a false result triggers the handler message, a failure triggers it, and a true result does not.